Refreshing device page titles runs on a background thread that reads the shared device list while other code may change it. If the list shrinks or is replaced during the refresh, the refresh can read stale or missing entries and fail. Separately, opening a selected device treats only -1 as "no page", so any other negative page id is passed on as if it were valid.

Today `refreshTitles` starts a thread whose `run` reads `deviceInfoList.size()` and then calls `deviceInfoList.get(i)` in a loop. It reads the live list from the worker thread, so any change made between taking the size and fetching an element can probably throw an index error or mix old and new entries. I will take a copy of the list into a new `ArrayList` on the calling thread, just before the thread is created, and have `run` iterate only over that copy. I copy there rather than inside `run` so the copy reflects the list at the moment of the call and the worker never touches the shared list. Locking around every access would be heavier and would need changes elsewhere.

The loop already checks `nbyOhaIndex >= 0`. The selection handler checks `!= -1`, which lets ids like -2 reach `deviceManager`. I will change it to `>= 0` so both checks agree. A test should mutate the list while a refresh runs and expect no exception, and should confirm that a page with a negative id other than -1 is skipped on selection.